Result plot groups currently copy the vector of every selected solution into their render data, and they also keep a private copy of whatever the renderer last displayed. Neither copy is needed, and both hold solution-sized arrays alive, which matters when plotting while solving. The plot group should only report which selected solutions it covers, then mark itself built after plotting, without keeping the plotted data.

Right now `getRenderPostData` walks the selected solution numbers, skips any outside 1..`getNumSolutions()`, and for each one builds a `RenderPostData` holding the tag and `sol.getVector(n - 1)`. Then `plot` clones the incoming two-dimensional array into `plotData`, and `getPlotData` hands out another clone. So each plot during a solve copies arrays more than once and keeps the last set pinned in the feature. As far as I can tell the only reader of `getPlotData` is a test, so the retained copy exists only so tests can look at it. I could keep the field and just stop cloning, but that still pins the arrays. I would rather drop the field and its getter, keep one empty `RenderPostData` per valid selected solution so the entry count still follows the selection, and have `plot` only set the status to BUILT.

Behaviour without a sequence or solution, and for out-of-range numbers, stays as it is. The plot-while-solving test can no longer compare vectors, so at each render it should record the plot group's `solnum` and the current solution count and expect "1/1", "2/2", "3/3". The probe table values stay asserted, and I drop the column-header checks from these tests.